When the player opens with the line's server down and the server later answers, typing a channel number is checked only against the channels known when that number was typed. Locked channels (such as "Adultos +18") and the kids' rules that arrive with the list are not applied. Typed numbers should be checked against the live list, so a locked channel's number is reported as not found, exactly as it is once the list is there.

Right now the selector effect (ChannelSelectorEffect) is remembered against the typed value only. `composer.f(typed)` decides whether to rebuild it, and `P.d_2.e` launches it keyed on `typed` alone. If the player opened before the server answered, the effect keeps whatever it captured then. When `liveNow` arrives, the locks and kids' filtering that come with the list never reach the lookup. A locked channel's number can then resolve when it should say "Canal N não encontrado".

The fix is to make `liveNow` part of the key in two places. The remember check should be `composer.f(typed) | composer.f(liveNow)`, using the non-short-circuit `|` so both slots are always visited and the composer's slot order stays stable. The launch should use the two-key `P.d_2.f(typed, liveNow, …)`. The test should open with the server down, wait, and type 6, which is the "Adultos +18" channel. It should then see "Canal 6 não encontrado" and confirm the player stays on the URL ending in 101.ts. Typing 2 should still find its channel.